When my collected-guides list goes from empty to having items, the "no collected guides" row can get recycled and used as a guide row. The guide item then shows wrong or broken content. Any row that displays a guide should always be a real guide item.

Right now getView in ActivityCollectGuidesList reuses convertView whenever it is non-null. The same adapter also returns an empty-list row, and the comment I'm adding reflects that case. So a recycled view can be that empty-list row rather than a crafter_me_collected_guides_item. When it is, findViewById for siv_me_collected_guide and tv_me_collect_guide_name probably comes back null, or the row has the wrong layout. I could add getViewTypeCount/getItemViewType, and that would be cleaner. But the draft, published and other-published lists have the same problem, and a light fix keeps all four consistent. My fix is to tag each inflated data row with its layout id and only reuse a convertView whose tag is non-null.

This depends on the empty-list row never carrying a tag, which I still need to confirm. The params for the collected-item height are still applied afterward, so they stay as they are. A test should show an empty list, then add collected guides, and check that every row binds its image and name without crashing. It should also check that scrolling still reuses the tagged rows.